Several helpers used by the session screen's fragment now expose plain properties instead of Java-style get/set methods. That covers the shared view model, the auth-info holder, the reserve popup, the hang-up ("guaji") dialogs and the buy/exit dialog. The fragment still calls the old setters and getters, so it no longer builds. Please update the fragment to the property-style API without changing behaviour. The fragment's shared view model should also be reachable from other code in the same module, not only from inside the class.

Today the fragment talks to its collaborators through accessor methods. The download-broadcast handler calls `sharedViewModel.setEnableIPCPerf(state == 3)`. The buy/exit dialog gets callbacks through `setOnBuyClickListener` and `setOnExitClickListener`. The auth builder reads `XfCgAuthInfo.getQqAppId()`, `getWxAppId()` and `getWxCallbackClass()`. The reserve popup takes `setOnConfirm` and `setOnClose`. The guaji dialogs use `setCheckListener`, `setGujiTipSpan`, `setOnHourSelected`, `setGujiClose` and `setGujiGameClose`. Those types now declare Kotlin properties: `enableIPCPerf`, `qqAppId`, `onConfirm`, `gujiClose` and so on. The trailing-lambda setter calls no longer resolve, which breaks the build.

The fix is to turn each call into an assignment or a property read and keep every body exactly as it is. The buy handler still calls `openAssistUrl(appOrder ?: "")`. The exit handler still dismisses and then finishes the activity. The close options still call `botDevice(null)` and `releaseDevice()`. The check listener still persists `!checked` under the same key. The hour handler still stores the selection. One could instead add compatibility setter functions back onto those classes. That would keep two ways of doing the same thing, though, and other call sites are being moved to property syntax too: the menu sets `enterPipFromClick`, the pay steps assign `XfCgAuthInfo.openId`, and the login bloc reads `wxAppId`/`qqAppId`. So I follow that pattern here.

Several details need care. `sharedViewModel.enableIPCPerf = state == 3` parses as assigning the boolean comparison, so it keeps the old meaning. Assigning lambdas like `{ _, _, _ -> ... }` or `{ checked: Boolean -> ... }` only compiles if the properties are Kotlin function types of the matching arity. If any of them is still a Java SAM interface, a bare lambda won't be accepted. I need to check each property's declared type, especially the three-argument buy/exit listeners and the one-argument hour callback, where the implicit `it` must still be the selected hour. `gujiTipSpan = content` needs the property type to accept the builder-produced span.

Some things stay as they are. `GuaJiTimeDialog().setDefaultHour(1).setMaxHour(maxHours)` remains a builder chain, since only the hour callback inside the `apply` block becomes an assignment. `GUBizAuthBuilder` keeps its fluent setters. I only change the `XfCgAuthInfo` arguments passed into it.

Widening `sharedViewModel` from private to internal probably serves another file in the module, such as helpers or extensions split out of this large fragment, that now needs the activity-scoped `CGViewModel`. I should confirm who uses it. Internal still keeps it off the module's public surface. The `by activityViewModels()` delegate is unchanged, so it is the same instance.

Beyond compiling, tests should pin down that behaviour survived the move. A download-state broadcast with state 3 should set `enableIPCPerf` true, and any other state should set it false. The buy click should open the assist URL with an empty string when `appOrder` is null. The exit click should dismiss and finish. The reserve popup's confirm and close should both dismiss it. The guaji close options should route to `botDevice(null)` and `releaseDevice()` respectively. Unchecking the success dialog's box should persist the inverted value. A check that the auth builder receives the same QQ/WX app ids and callback class as before would also help.